When I page forward in the request list and then type a search filter, matches often come up empty or partial. The search skips the first results because it keeps the current page offset. A search should always show the first page of matches, whatever page I was on.

Right now the query method uses offset and pageSize in the LIMIT clause of both queries: the plain listing and the filtered one. The filtered query matches linha1 through linha5 and status with LIKE on a bound "%filtro%" argument, and it still carries the paging offset. So once the user has paged ahead, a search skips the first offset matches. With few matches it comes back empty. Dropping the offset from the filtered query, so it reads "limit "+pageSize, makes a search always return the first pageSize matches in the same data desc, linha1, linha2 order. The unfiltered query keeps its offset,pageSize paging.

I could reset offset to zero whenever the filter changes instead. That state lives outside this method, though, and the paging controls would probably still move it during a search. Fixing it in the query is more direct. The catch is that paging while a filter is active now has no effect, so the next/previous controls elsewhere probably need a look. Wildcards stay as they are. A test should page ahead, apply a filter that matches fewer rows than the offset, and expect those rows to appear.